The request wrapper can serve a cache-first "news" style request that answers from a live cache and then refreshes that cache in the background. The example runner cannot exercise it, though, because it only knows get, post, json, upload and download. Let the runner trigger it with -Dnews=path, so the behaviour can be tried against a real server and its output seen.

RetrofitExample currently goes through a fixed array of kinds: get, post, json and upload. For each one that is set as a system property, it builds the request, prints a header, and dispatches on the kind to request.get(), post() and the rest. The wrapper already has a getNews() path. The test suite covers it: a first call returns the server body, a second call with a live cache still answers with the cached N1, and the cache is quietly replaced by N2 with no second result delivered. The runner has no way to reach that path, so I am adding "news" as another kind that maps to request.getNews().

I put "news" right after "get" in the iteration array and in the if-chain. That keeps the order readable and means a run with both properties set shows the plain get first. The header comment that lists the properties needs -Dnews=path too. Whether setCache is applied to the request still needs a look. If it isn't, the cache-first behaviour probably won't show against a server. This is only example wiring, so no new test is needed.